The recipient-row binding class and its sibling binding classes implement an interface imported from `viewbinding.Event2`, whose name says nothing about what it is for. They should conform to the standard AndroidX view binding contract, so any code expecting a regular view binding can accept them.

Right now LayoutZsSdkCreateRecipientItemBinding declares that it implements Event2, imported from the `viewbinding` package. Its javadoc says it holds a ConstraintLayout root and thirteen child views. Many other binding classes in com.zoho.sign.sdk.databinding and in the document scanner module rely on the same Event2. One of them, FragmentNameTemplateBinding, even says in its comment that it satisfies Event2 through getRoot. So the contract is really "expose a root view", which is what androidx.viewbinding.ViewBinding defines. The unclear Event2 name hides that, and it cuts these classes off from any helper typed against ViewBinding.

I'll replace only the import and the implements clause, and leave the fields and constructor alone. I'm not wrapping or adapting, because the classes already provide getRoot with @Override. I still need to confirm that getRoot's return type fits ViewBinding's `View getRoot()`. I'll migrate every binding that imports Event2 at the same time, and then check whether Event2 still has any callers. A compile check is enough as a test, plus assigning each binding to a ViewBinding reference and checking that getRoot returns the root it was inflated with.